ActivityChooserView keeps its state in package-private fields and methods named with single letters: t, b, s, k, o, p, h, f, n, and a method b(). The adapter, the touch listener, the data observer and ShareActionProviderTest all reach into these members, so anyone reading them has to keep jumping back to the declarations to learn what, say, chooserView.o or view.h means. The members should get names that say what they hold or do. Behaviour must not change. This matters because the chooser's popup and default-activity logic is hard to review or fix while it reads like this.

ActivityChooserView is a FrameLayout. It holds its adapter, the Context, a data-set observer, the default and expand buttons, a flag for "selecting a default activity" mode, the popup's initial activity count, an OnDismissListener, and a static HONEYCOMB check. Their names are b, s, k, h, f, o, p, n and t. There is also a method b() that dismisses the popup, and it shares its name with the adapter field b. Some of these carry Javadoc comments that explain them, which shows the names alone don't. Nothing is broken. The problem is readability, and it spreads because other classes use these members directly.

I'll rename each member to match what it holds. t becomes IS_HONEYCOMB, b becomes adapter, s becomes context, k becomes modelDataSetObserver, o becomes isSelectingDefaultActivity, p becomes initialActivityCount, h becomes defaultActivityButton, f becomes expandActivityButton, n becomes onDismissListener, and b() becomes dismissPopup(). The names for the observer, the flag and the count come from how they are used. k is registered on the ResolveActivityModel in onAttachedToWindow. o decides whether the popup shows the default activity and whether a tap records a selection instead of launching. p is passed to showPopupUnchecked from the expand button.

I considered adding getters and making the fields private. The collaborators only read these fields, apart from the touch listener, which writes isSelectingDefaultActivity, and the test, which clicks the button directly. Adding accessors would make the change bigger and mix encapsulation into what should be a pure rename. I'll leave visibility and modifiers exactly as they are, so nothing else can shift.

Every use has to change together, or the build breaks. In ActivityChooserAdapter, setDataModel reads the old model through activityView.b.dataModel and registers and unregisters activityView.k, getView uses activityView.s for the PackageManager and the "see all" string, and it checks ActivityChooserView.t. ActivityChooserTouchListener calls chooserView.b(), reads and writes o, reads p, h, f and s, and goes through b for the data model. onLongClick also compares against h, so I'll have to check the rest of that method, and other code, for any remaining uses of these names. ChooserDataObserver forwards to view.b, and its class comment names view.b, so the comment changes too. ShareActionProviderTest uses view.h. Comments that mention ActivityChooserView.t also need updating so they don't point at a name that no longer exists.

Some things to watch. Inside this class the field b and the method b() live side by side, so I have to tell call sites apart by whether there are parentheses. The constructor parameter is already called context, so once the field is named context too, the assignment has to keep the this. qualifier. I'll check that no other bare uses of context in the constructor change meaning. The inflate and getResources calls use the parameter, which is the same object, so they are fine. onDismissListener needs the same check for shadowing wherever it is assigned. Logic has to stay exactly as it is: the maxActivityCount comparison against Integer.MAX_VALUE and the offset, the setMaxActivityCount(maxActivityCount - 1) footer branch, and initialActivityCount still starting at 4.

For tests, the existing ShareActionProviderTest should pass with only the field reference renamed. It checks that the default activity button is VISIBLE, clicks it, and confirms the started activity matches model entry 0. That it passes unchanged is the main evidence that behaviour is preserved. It would also be worth covering the expand button path: clicking it clears isSelectingDefaultActivity and shows the popup with the initial count. And it would be worth checking that detaching the view dismisses the popup through dismissPopup.